In the compare-data plot dialog, reading the y-range or x-range of a single selected series still needs an explicit downcast of the chart's series lookup to SimulationChartableModel2D. The series lookup should hand back the typed model directly, so callers stay type-checked and free of unchecked casts.

Both range-filling paths in CompareDataPlotDialog work the same way when exactly one source is selected. They call chart.getSeries(sources[0]), cast the result to SimulationChartableModel2D, and then read getMinMaxY or getMinMaxX to fill minText and maxText, or startField and endField. The cast is there because getSeries is probably declared to return a more general type. That means a wrong series type fails at run time instead of at compile time.

The fix belongs in the chart's getSeries, in another file, which should declare the SimulationChartableModel2D return type directly. Once it does, the two casts here become redundant and can go. I still need to check every other caller of getSeries and every chart implementation so they agree with the narrower return type. A test should check that selecting one series still puts its trimmed min and max values into the fields.